Calls like JujutsucraftModMobEffects.ZONE.get() and the curse-power capability value are wrapped in explicit casts to the type they already have. The casts add clutter and hide the real types. Redundant casts should go across the procedures and mixins, with behaviour unchanged.

Right now this procedure applies the ZONE effect with a cast to MobEffect on the result of JujutsucraftModMobEffects.ZONE.get(). Inside the PLAYER_VARIABLES_CAPABILITY callback, it also casts the capability value to JujutsucraftModVariables.PlayerVariables before doubling PlayerCursePower. The registry object probably already hands back the right effect type, and the lambda parameter is probably already typed as PlayerVariables. So the casts are noise, and a careless edit to one could hide a real type mismatch. Neither is a deliberate upcast needed to pick an overload.

I'm keeping the job mechanical. I drop each cast and leave the surrounding logic alone: the 4800 duration, the strength math, the CP doubling with its comment about negative values, and the sync. The same cast pattern shows up elsewhere, in the COOLDOWN_TIME and CURSED_TECHNIQUE effects, the particle types and the SIZE attribute, so those sites get the same treatment. A successful compile is the main check. A behaviour test should confirm that Overtime still grants ZONE for 4800 ticks and still doubles curse power.